The per-player record of whether each bid was backed by the bidder's own dice is stored under an opaque name in the one-opponent game screen, and the computer player copies it under a similarly cryptic name. Other fields around the game logic also have terse or meaningless names. Anyone reading the AI's bluff-detection logic has to work out what these names mean. The names should say plainly what they hold, and nothing about how the game plays should change.

NewGame1 keeps a public static ArrayList<ArrayList<Boolean>> named tsls1. It has one inner list per player and is created in the setup code alongside hands1. When a player drops to a single entry in hands1, the player is removed from both lists. The method that checks the current player's hand appends true if old_qual matches one of that player's dice and false otherwise. So the field is a history of truthful and bluffing bids. ComputerThinking reads it into tsls and counts trues and falses for last_player in chance_toB_True. Nothing in the name tells a reader any of this.

I'll rename it truths_lies1 everywhere in NewGame1. That covers the declaration, the initialization loop, the removal that keeps it aligned with hands1, and both add calls. Because it is public static, ComputerThinking's reference has to change in the same step, and I'll rename its copy to truths_lies to match. I considered leaving the field alone and adding a comment, but the name is read in several places, so renaming it is clearer. While in these files I'll also tidy other cryptic names. The Random x becomes ran, is_o_n becomes is_on, and the handsx fields in the GameOver screens become hands or winning_hand.

This is purely a rename. Indices, the order of removal and the appended values stay exactly as they are. The compiler catches any reference I miss, but it is still worth searching the other game-size screens for tsls. A regression check should play a round against the computer and confirm the same bluff-call behavior, with no errors when a player is eliminated.